When a mod is un-favourited and then opened again from the full list, its detail view still shows it as a favourite. The favourite flag should match the current favourites every time a mod is opened, so users see the true state.

In the item-click handler of KHLJ_FrgAll, I take the mod from khlj_listMods by position. If KHLJ_ModUtils.khlj_isFavMds finds its title in favorites, I set khlj_mFavs to 1, then hand the mod to khlj_showDet on the activity. The flag is only ever raised and never lowered. The list is not replaced between openings, so the same model object is reused. Once a mod has been marked 1, it stays 1 even after the user removes it from favourites, and the detail view shows a stale state.

The simplest fix is to assign the flag both ways from the same check: 1 when the title is in favorites, 0 otherwise. Reloading the whole list or copying the model on each click would also work, but that is heavier and changes more than needed. The comment above the check should say that the flag is now cleared too. Whether favorites is refreshed before this check still needs a look.

A test should favourite a mod, open it and see the flag at 1. It should then remove the favourite, open the same mod again and expect 0.